The data-binding classes, starting with ConsultBinding, refer to two unclear lifecycle type names, s0_2 and n0_2, where a LiveData type is meant. These names should become the standard androidx.lifecycle.LiveData so the generated binding code matches its view models and reads clearly.

In ConsultBinding, onFieldChange for local field 0 casts the incoming object to androidx.lifecycle.s0_2. Only fieldId 0 sets bit 0x1 in mDirtyFlags. In executeBindings, under the 0xd mask, consultViewModelIsLoading is declared as androidx.lifecycle.n0_2 and takes consultViewModel.isLoading. So one LiveData has two different type names in the same file. It is unclear what either name means, and isLoading is probably declared as a LiveData. Using androidx.lifecycle.LiveData in both spots makes the declaration, the registration and the cast in onFieldChange all agree. I keep the raw type in this file to match its current form and leave the field ids and dirty-flag logic alone.

The same swap is needed in the other bindings: AuthentInfo, LoginPassword, PostEdit, GiftBalance, DynamicPublish, UserProfile and Wallet. Wallet's imports will then name LiveData twice, and that duplicate import is worth tidying. A test should show that a change to isLoading still marks 0x1 and triggers a rebind, while a bare 0x2 from the title bar skips the block.